The update notifications open MainActivity with an extra key typed out as a raw string in two separate places. If the key the activity reads ever changes or is mistyped, tapping a notification quietly stops showing the update screen. Both places should use the one key the activity owns.

UpdateNotifier builds two notification intents. One is in the method that starts near the top of the object, and the other is a few lines before showInstallReady's PendingIntent. Each targets MainActivity with NEW_TASK and CLEAR_TOP and puts a boolean under the literal "extra_show_update". MainActivity probably reads that same string when it handles the intent, so the sender and the receiver are tied only by matching text. A typo or rename on either side would compile fine and break the tap behaviour with no error. I am making MainActivity the owner of a constant, EXTRA_SHOW_UPDATE, kept in its companion object, and both putExtra calls will reference it. That way the key is spelled in one place, next to the code that reads it.

The constant's value has to stay "extra_show_update" so that notifications already posted keep working. MainActivity's own read should switch to the constant too, and I still need to search the rest of the code for other uses of the literal. Request codes 0 and 1 and the comment about filterEquals stay as they are, since extras do not affect PendingIntent matching. A test should check that both notification intents carry the boolean under the key MainActivity actually reads.